The shared base classes and web helpers are currently imported from many different package paths across the codebase, including BaseActivity, BasePresenter, ToolbarStyle, WebConfiguration and ViewUtils. Each caller should point at the one canonical location so the code builds against a single consistent set of classes and is easier to maintain.

This fragment currently takes BaseActivity from app.core.ui.base and BasePresenter from app.core.ui.base.mvp. It takes ToolbarStyle and WebConfiguration from app.core.ui.web. Across the other callers the same types arrive from a scatter of packages, such as core.app.ui.base, app.core.base.activity and e.a.a.b. The shared base classes have been consolidated: BaseActivity and BasePresenter now live under com.privalio.presentation.base, and the web config types under app.core.presentation.web. So each caller has to be repointed.

The fix here is only an import change; I'm not adding aliases or shims at the old locations. MenuStyle still comes from app.core.ui.web, and whether it also moved still needs a look. ResourceUtils and ServiceUrl remain where they are. The many other callers need the same repointing.

The check is compilation. If the fragment still extends or refers to these types by simple name, it probably needs no body changes. A build of every affected module should confirm that nothing still resolves to an old package.